The ID capture screens disagree on which bundle key holds the image type. The portrait slanted screen reads one key and the model-driven screens read another. So a caller filling in one key breaks the other screens. All of them should read the image type from one shared key.

SlantedIdCapturePortraitActivity reads imageType from WebConstants.e, a one-letter key whose meaning is unclear. IDCaptureModelActivity and DocumentDetectionActivity read it from WebConstants.KEY_IMAGE_TYPE instead. A caller that sets only one of these leaves the other screens with a null imageType. In the portrait slanted screen, that value picks the default title, whether a capture goes to the snippet or the preview screen, and which listener method sendResultCode calls. In DocumentDetectionActivity, a null flow fails at flow.equals. I will point all three readers at WebConstants.IMAGE_TYPE. I am not adding a fallback that reads both old keys, because that would keep the ambiguity alive.

With no readers left, KEY_IMAGE_TYPE and e can be dropped from WebConstants. Every other reference to them still needs checking, probably including the landscape slanted screen and whatever code builds SKIP_IMAGE_PROCESSING_BUNDLE. A test should start each capture screen with a bundle that carries the image type only under the shared key. It should then confirm that the capture reaches the preview and the expected listener call.